On the product detail screen the list of product variations shows nothing, even when the product has variations. The same blank-list problem appears on other list screens in the app, such as the address list and store settings. These lists need to render their items.

In onCreateView the fragment inflates FragmentProductDetailBinding and returns its root, and variationRV is never given a layout manager. A RecyclerView without one never lays out or measures children, so the list stays empty even once an adapter is set. Probably the layout XML does not declare app:layoutManager either, which is why nothing shows. I could set the layout manager in the XML, but the other screens with the same fault (addressRV, itemRV, recyclerPolicy) are being fixed in code just before their adapters go on. So I set a vertical LinearLayoutManager on variationRV right after inflating.

Setting it in onCreateView means it is in place before any adapter arrives, whatever path later supplies the data. Since binding is nullable, the call goes through the safe chain. A test should check that variationRV has a layout manager after the view is created and that variation items actually appear.